Every Robolectric test class that talks to the replacement server repeats the same pair of class-level hooks: start the server with AppRun.start() before its tests and stop it with AppRun.stop() afterwards. This copy is spread over SimpleWebTest, StartTest, GuideTest, DevToolTest and others. The start/stop behaviour should live in one shared place, so new test classes get it without copying and any later change to it happens once.

Today SimpleWebTest declares its own static @BeforeClass startServer that calls AppRun.start(), and its own @AfterClass stopServer that calls AppRun.stop(). StartTest, StartApp, GuideTest, WelcomeRouteTest, WSNoticeTest, WSAddCategoryTest, WSHelpContentTest and DevToolTest carry the same copy word for word. I will move those two hooks into an abstract base class, ServerCase, in cn.fenvatec.kepu, and have each of these test classes extend it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still gets its own start and stop around its tests.

I choose a base class over a JUnit ClassRule because the tests are already plain classes with no parent. Putting the hooks in a parent keeps the ordering exactly as it is now. SimpleWebTest keeps its own @After forgetConversations. Classes in other packages need an import of ServerCase. The unused AfterClass and BeforeClass imports go away. No new test is needed: every affected suite should pass as before, which shows the server still starts for each class.